The album grid in the gallery screen has several problems. If the user denies the storage permission prompt, it comes back on every resume, which leaves the user stuck in a loop of prompts. An album that has images on both the external and the internal volume appears twice. Album grouping depends on a selection string that breaks out of the WHERE clause to inject a GROUP BY. A reload also empties the list the grid is showing before new results exist. The screen should ask for the permission once, list each album once, and keep the current grid until fresh data is ready.

Right now onResume checks both storage permissions through AppUtils.hasPermissions. If either one is missing, it calls ActivityCompat.requestPermissions every time. The system dialog itself pauses and resumes the activity, so a denial leads straight back into another prompt. I want the fragment to remember that it has already asked. A plain boolean field on the fragment is enough. It is set just before the request and checked in the missing-permission branch. It is not persisted, so a recreated fragment asks again, which seems acceptable. When the permissions are granted, the existing else branch still loads albums on resume. Whatever happens after the permission result arrives is probably handled elsewhere in the activity and still needs a look.

The load task builds its albums from two queries. Each one uses the selection "_data IS NOT NULL) GROUP BY (bucket_display_name". That string closes the WHERE parenthesis early so the provider groups rows by bucket. This relies on how the content provider assembles its SQL, and newer providers may reject it. Because each volume is grouped on its own, the MergeCursor can still produce the same bucket name twice. I'll make the selection a plain "_data IS NOT NULL" and do the grouping in the loop with a HashSet of names. The first row seen for a name is kept and later ones are skipped. This also removes duplicates across the two volumes, which the SQL approach could never do. One consequence is that the image and date kept for an album are whichever row comes first, not a value the provider chose. The list is still sorted by timestamp afterwards, so the order stays well-defined. If a bucket name is null, the set accepts a single null, which matches the grouping behaviour closely enough.

There is a threading problem too. galleryItems is cleared in onPreExecute and filled from doInBackground. Meanwhile GalleryAdapter holds that same list instance, as its constructor comment says. An attached grid can therefore see an empty or half-built list while the worker runs. I'll have the task collect into its own loadedItems list and sort it there. onPostExecute then clears galleryItems and copies the results in on the UI thread, right before building the new adapter. The adapter comment needs to change to say the list is refilled in onPostExecute rather than cleared in onPreExecute.

The worker also calls getActivity() several times. If the fragment detaches mid-load, that can return null and crash. I'll read it once at the start, return early if it is null, and use that reference for both queries and for AppUtils.getAlbumCount. Cursor closing moves into a finally block so an exception from getColumnIndexOrThrow doesn't leak it. onPostExecute still calls getActivity() for the adapter, so a detach during loading is only partly covered. I'll leave that as it is for now.

Because the query now returns one row per image rather than one per album, skipping duplicates before calling getAlbumCount matters. If it ran for every image row, the load would get much slower.

Tests should check four things. A denial followed by several resumes produces exactly one permission request. An album present on both volumes appears once. The grid's list is never emptied before onPostExecute runs. The results stay sorted by timestamp in descending order.